The widget binding for the AQI level-line layout depends on two types whose names say nothing: it implements an interface called `a_2` and finds every child view through a static `v_2.A`. Anyone reading or debugging this class cannot tell what contract it fulfils or what the lookup does. Code that expects a standard view binding cannot treat it as one. The sibling bindings are being moved to the standard view binding interface and a clearly named child-lookup helper. I want this binding brought in line with them, with no change to how it binds.

Today `LayoutWidgetAqiStyleLevelLineBinding` implements `t1.a_2`. Its static `bind` first casts the passed root to `ConstraintLayout` and keeps it as `aqiContentRoot`. It then looks up eleven children in order with `okio.v_2.A(rootView, id)`, starting with `aqi_line_layout` and ending with `tv_location_name`. Each lookup sits inside a null check. Before each lookup, `id` is set to the matching `R$id` constant. Only when every lookup succeeds does it build the binding, passing the root twice: once as `rootView` and once as `aqiContentRoot`.

None of that logic is the problem. The problem is the names. `a_2` tells a reader nothing, and neither does `v_2.A`. Because the class is not typed against the common view binding interface, anything written against that interface cannot accept it. The other bindings that change alongside this one are moving the same way. The level-arc binding and the location-search binding both switch to `androidx.viewbinding.ViewBinding`, and the arc binding and the location-search binding both switch to `okio.TimeUtils.findChildViewById` for lookups. I want this class to match them.

I will limit the change to renaming. The class will implement `ViewBinding`, and every `v_2.A` call will become `TimeUtils.findChildViewById`, keeping the same arguments and the same casts. I considered rewriting the nested ifs into the labeled `missingId` break style that some sibling bindings use. That would touch the control flow with no gain, and it would make it harder to check that behaviour is unchanged. Another sibling uses `androidx.viewbinding.ViewBindings.findChildViewById`. The bindings in this package family use the `okio.TimeUtils` helper, so I'll follow those for consistency. It is unclear why a view lookup lives on a class called `TimeUtils`. I'm leaving that name alone here rather than widening the change.

A few details must not move. The order of lookups matters because `id` is reassigned before each one. Whatever the failure path does with `id` depends on it naming the lookup that returned null, so each assignment has to stay ahead of its lookup. The root cast still happens before any lookup. That differs from the arc binding, where the cast comes after the first three lookups, and I'm keeping each class's own order. The constructor call, including passing the root twice, stays the same. The class comment promises that each field is non-null once `bind` returns, and that still holds.

Other things need checking. `TimeUtils.findChildViewById` must have the same contract as `v_2.A`: the same parameter order, and returning null when the id is absent. Any caller that declares a variable, parameter or generic bound as `a_2` for this binding needs updating. I also need to search for remaining references to `a_2` and `v_2` so no class is left half-converted. The failure branch below the nested ifs is probably unaffected, but I'll read it to be sure.

A test should inflate the layout and call `bind`. It should check that every public field is non-null, that the result is an instance of `ViewBinding`, and that the returned root and `aqiContentRoot` are the same object. A second case should remove one child id, such as `btn_refresh`, and check that binding fails and reports that id rather than the one before it. That pins down the assign-then-look-up ordering.